Changing the password while the server is unreachable is not covered by any test. When the request fails, the user should see the send-failure toast, any loading overlay should close, and the password dialog should stay open so they can retry. A regression test should pin this behaviour.

Right now AccountTest only covers the successful password change. It fills in the fields, sees the success toast and the dialog closing, and then logs in with "vic2025". Nothing checks what happens when the server is down. The feedback and report dialogs are getting the same kind of check through a shared helper, FeedbackTest.failing. It stops the stub server, clicks the button, restarts the server on the same port, and asserts that the latest dialog (the loading overlay) is no longer showing. I reuse that helper rather than writing a separate server-stopping routine here.

After the successful change, I reopen the dialog from textview_change_password. I enter "vic2025" as the old password and "vic2026" for both new fields, so validation passes and the server call is actually attempted. Then I trigger a failing submit. The test should assert three things. The toast reads send_fail. The password dialog is still showing. The overlay is gone, which the helper checks. If production code does not dismiss the overlay on error yet, that probably needs fixing alongside this test.